The orders screen logic still reads orders and the current stand through old accessors on the shared driver data: the orders list object with currentOrders, preorders, inProgressOrders, findOrderById and hasActiveOrders, and currentStand. The related taximeter and driver service code is moving to a single order handler and stand position source. If the orders screen keeps using the old path, it can drift from those screens in which orders it sees and which stand it reports. All of this code should read the same order and stand data.

Today OrdersInteractor builds its three lazy lists from driverData.ordersList. currentOrders is sorted by the sort setting, preorders by sortPreList and inProgressOrders by sortMyList. The flags array falls back to whether currentOrders is non-empty when there is no activationInfo. selectOrder looks an order up with findOrderById. The queue totals block takes driverData.currentStand only for an active driver whose stand has a name and who either has no active orders or has settingsDriver.isFlag set. onBusGotStandsList also reads currentStand. The sibling interactors and views are switching to driverData.handler and its activeOrders, inProgressOrders and getOrder, so this class is the one still using the old source.

I am keeping this to an accessor swap and will not wrap the old names in adapters. currentOrders maps to handler.activeOrders, preorders and inProgressOrders keep their names on the handler, findOrderById becomes getOrder, ordersList.hasActiveOrders becomes handler.hasActiveOrders, and currentStand becomes standsPosition. Sorting, the toOrderItem mapping and the stand-name and isFlag condition stay as they are. I still need to check that activeOrders holds the same set currentOrders did. I also need to confirm that getOrder searches active orders, preorders and in-progress orders, as findOrderById probably did, so selectOrder can still find preorders. standsPosition should have a nullable name like the old stand.

A test should pin four things down. The lazy lists fill from the handler with the same sort order as before. selectOrder still resolves orders from each list. The queue totals stand is null for an inactive driver, and also when the driver has active orders while isFlag is off. onBusGotStandsList matches against the new stand source.